The ad event bridge's listener adapters use parameter and local names that tell a reader nothing, and some are wrong. Callbacks take `map`, `b`, `bArr`, `bytes` or `arg1`. The native ad callbacks call the loaded ad object `placeId`. The interstitial adapter's constructor takes `d` and `cb`. The banner handler's constructor calls its first argument `sdkAdapterVersion`. This makes the forwarding code hard to review and easy to misread. I want each name to say what the value is: interaction params, rewards, muted flag, payload, ad meta info, listener, sink. No behaviour should change.

Every adapter in this class follows the same pattern. A callback receives the SDK's arguments, reports them through `invokeCallback` with a decoded event name, then forwards the same arguments to the wrapped delegate or invoker if one is set. The logic is simple, but the argument names hide what is flowing through. `onAdInteraction`, `onAdClicked` and `onAdRewardActionCompleted` all take a `Map<Object, Object>` called `map`. `onAudioStateChanged` takes a boolean called `b`. `onRequestPayloadCreated` uses `bytes` in one adapter and `bArr` in another. The native callbacks pair `placeId` with `arg1`.

The worst of these is `placeId`. Each native callback immediately casts it to `InMobiNative`, so it is the ad object, not a placement identifier. Anyone skimming the code would assume it is an id. I'll rename it to `adObject`, and the `AdMetaInfo` partner becomes `adMetaInfo`.

For the maps, I'm choosing names from the callback's meaning rather than one uniform name. Interaction and click callbacks get `params`. `onAdRewardActionCompleted` and `onRewardsUnlocked` get `rewards`. The boolean in `onAudioStateChanged` becomes `muted`, since that is what an audio-state flag on a native ad most plausibly reports; I should confirm that against the SDK listener's documentation before settling on it. Both payload callbacks use `payload`, so the two adapters read the same way.

A few locals get the same treatment. In `BannerEventAdapter`, the decoded event string `s` becomes `event`, matching the name the banner handler's inner adapter already uses. The local copy of `this.delegate` in the getter near the end becomes `listener`. `InterstitialEventAdapter`'s constructor takes `listener` and `sink` instead of `d` and `cb`. Its doc comment already talks about "the listener", so the new names line up with it. The decoded strings are left exactly as they are; I'm only naming the variable that holds them.

`BannerAdHandler`'s constructor is a slightly different case. Its first argument goes straight to `super(...)`, and nothing in the class treats it as a version, so `sdkAdapterVersion` looks wrong. I'll call it `bridgeName`, but I still need to check `CommandBridge`'s constructor to confirm that's what the value means there. If it turns out to be something else, I'll match the superclass's name instead.

All of these are parameter or local renames, and Java doesn't bind overrides by parameter name. So no caller and no other file needs to change, and the interface methods stay matched. This pass changes nothing else: no control flow, array contents or call order. Keeping it purely cosmetic keeps the review trivial. Any behavioural oddities in these adapters deserve their own change, where they can be discussed properly. For verification, the class has to compile. Tests of these adapters should pin down that each callback passes the same objects, in the same order, to both `invokeCallback` and the delegate, so a later edit can't swap or drop an argument unnoticed. Existing coverage of that forwarding should pass unchanged.